The order details screen lists every refund under the "refund issued" heading, including ones that have not succeeded, which misleads users. Only successful refunds should appear there. Refund dates can also show the wrong Eastern time when the refund falls on the other side of a daylight-saving change.

Right now `Refunds` shows the section whenever the list is non-null and non-empty. It then renders every entry whatever its `status`. The heading says a refund was issued, so pending or failed ones don't belong there. I'll filter to `Refund.Status.SUCCEEDED` before the emptiness check. That way a list holding only unsuccessful refunds hides the whole section, just as an empty or null list does, instead of showing a bare heading. Indices passed to `RefundItem` will then count only the shown refunds, which is probably what the numbering intends.

In `RefundItem`, the Eastern offset comes from `Instant.now()`. A refund made in summer but viewed in winter gets shifted by the wrong hour, and since only the date is shown near midnight, it can land on the wrong calendar day. Asking the zone rules for the offset at `creationTimeStamp.toInstant()` fixes that. Tests should pin down the filtering, including the all-unsuccessful case, and the date of a refund created near midnight on the far side of a DST change.